The report screen's tests cannot exercise its managed dialogs as they behave on a phone. Under Robolectric, an activity's showDialog prepares a dialog only once, and it does so before the dialog's content view exists. Any screen that fills or refreshes dialog widgets in onPrepareDialog therefore sees missing views in tests, or never sees a second preparation. I want the test host to run managed dialogs the way Android does: create each dialog once per id, then prepare it every time it is shown. That way the report screen's dialog flows can be tested faithfully.

The Host class drives activities for the tests: it starts screens, settles loopers and reads list texts. For dialogs it relies on Robolectric's ShadowActivity. That shadow's showDialog calls onPrepareDialog a single time, before the dialog has been created, so its content view does not exist yet. A screen that looks up views inside its dialog during onPrepareDialog gets nothing, and showing the same dialog again never runs the preparation a second time. This is probably the case for SignalEvenement. The report tests need its dialogs as Android actually runs them.

I am writing a small shadow of Activity as a public static nested class in Host, extending ShadowActivity so the rest of that shadow's behaviour stays in place. I override only showDialog(int, Bundle). It keeps a map of dialogs by id. On the first show it calls the activity's onCreateDialog through ReflectionHelpers, because that method is protected. It then calls create() so the content view exists, and stores the result. On every show it calls onPrepareDialog with the id and the dialog, then shows the dialog and returns true. Replacing Robolectric's shadow globally would affect every test, so the report test opts in with @Config(shadows = Host.ManagedDialogs.class).

The args Bundle is ignored. That is probably fine because the screen likely uses only the id, but it needs a look. If onCreateDialog returns null, create() will throw. That is acceptable in tests, since it surfaces a broken dialog id. The map lives per shadow instance, so each activity gets its own dialogs. The tests should pin down that the dialog content is filled when the dialog is shown, and that a second showing is re-prepared with current data.